In the batch wash popup, tapping the confirm button starts a one-second delayed check that then updates the UI. If the panel is closed or its view destroyed within that second, the callback still fires and touches views that no longer exist, risking crashes or leaks. The pending check should be cancelled once the panel's view goes away.

Right now isChooseChildren starts the tv_Sure loading animation and calls Observable.timer(1, TimeUnit.SECONDS), observing on the main thread, then branches on isSelect inside the subscriber to validate and update the UI. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the fragment's lifecycle, so if the user dismisses BatchWashPopup during that second, the lambda still runs against a destroyed view hierarchy and keeps the fragment reachable until the timer finishes.

I'll keep the returned Disposable in a field and dispose it in an override of onDestroyView, calling super afterwards. A CompositeDisposable would be the usual choice if several subscriptions existed, but this is the only one here, so a single field is enough. I'm not using hide() for this: it only prints, and I'm not certain it runs on every teardown path. The field can be null if the user never tapped, so I need a null check. A repeated tap overwrites the field, so only the latest timer gets cancelled; that's probably fine since tv_Sure is animating, but it's worth checking. A test should dismiss the popup within one second of tapping and confirm the callback never runs.